Several browser and service integration tests each keep their own private copies of the same helpers: an MD5-to-hex function, a "first column of the first row" query, and a parameterised update. The copies differ slightly and have started to drift. One shared version is wanted for all of them, so that each test class only holds what is specific to it.

In UsuarioIT I keep a private md5, built on HexFormat over a MessageDigest MD5 digest of UTF-8 bytes, and a private consultar that binds a single parameter and returns the first column, or null when there is no row. EsqueciSenhaIT, ServicoIT, ServicosIT, PerfilServicoIT and HorarioExecucaoIT have near-identical copies. ServicoIT's consultar asserts that a row exists. HorarioExecucaoIT's executar quietly binds SERVICO. Moving varargs executar, consultar and md5 into TesteNavegador as protected statics removes all of these. The varargs consultar still accepts UsuarioIT's single-parameter calls, so its call sites can stay as they are.

With the private copies gone, I drop MessageDigest and HexFormat from the UsuarioIT imports. Its own executar(Connection, ...) stays, because it is a different overload for work on a shared connection. ServicoIT now gets null instead of an assertion failure when there is no row. Its callers compare values, so a missing row should still fail, though with a less pointed message. HorarioExecucaoIT has to pass Integer.parseInt(SERVICO) explicitly. ServicosIT does not extend the base class, so it needs static imports. The existing tests running green is the check.